The splash screen's countdown keeps rescheduling itself forever, even after the countdown has reached zero and the next screen has been chosen. It also keeps firing after the activity is gone. The splash should run its countdown once, stop, and leave nothing queued once it is destroyed.

Right now the runnable decrements `time` and then always calls `handler.postDelayed(this, 3000)` before it checks `time == 0`. So after the run that brings `time` to zero and makes the choice, it queues itself again. From then on `time` goes negative every 3 seconds for as long as the process lives. Nothing removes the callbacks when the activity finishes, so the handler keeps a reference to the runnable, and through it probably the activity. I will reschedule only while `time > 0`. The run that reaches zero then acts once and ends the chain. The existing comment about runs at 100, 3100 and 6100 ms still holds.

I considered removing callbacks inside the `time == 0` branch, but that still leaves a queued run if the user backs out early. So I also add `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should check that the zero branch runs exactly once and that destroying the activity mid-countdown leaves no pending callback.